The export filename preference setup in SharingPreferenceBuilder is hard to follow because of its local variable names. The arrays that hold the full resource lists and the trimmed lists shown to the user are called entries_short, e_short, entryvalues_short and ev_short, which tells a reader nothing about which is which. The comparator that orders nations names its parameters plugin1 and plugin2 even though they are Nation objects. I want these renamed so the code reads clearly and matches its comments, with no change in behaviour. Confusion here is risky because the stored value depends on the array alignment.

The export filename list is built from two resource arrays, R.array.exportFilename and R.array.exportFilenameValues. Each is loaded in full, then copied into a new array one element shorter, starting from index 1, so the first item is dropped. The trimmed arrays are passed to setEntries and setEntryValues. The comment right after this explains why it matters: the stored preference is parsed as an index into the full, untrimmed array, so "2" means item 2 of the resource, which sits at position 1 in the trimmed array. With names like entries_short and e_short, that comment has to refer to "e_short[1]", and a reader cannot tell from the names whether it means the full list or the trimmed one. The "_short" suffix is on the full array too, which makes it misleading.

I am renaming them to allEntries and offeredEntries, and to allEntryValues and offeredEntryValues. "All" against "offered" describes the one fact that matters here: what the resource holds versus what the user can pick. I prefer this to something like "trimmed", because the comment is about which choices are offered and the default "1" being the first offered one. I am also updating the comment to say offeredEntries[1], so it still points at a real variable.

The Nation comparator passed to the TreeSet named its arguments plugin1 and plugin2, probably a leftover from the Plugins set below, which has the same distinct-order rule. Renaming them to nation1 and nation2 matches their type and leaves the comparison on getOrder unchanged.

This is a local rename only. The loops, array sizes and summary lookup through obtainTypedArray stay as they are, so behaviour cannot change, and nothing outside these methods refers to these locals. The existing caveat still holds: each array needs at least one item, or the new size goes negative. A test, if one exists or is added, should pin down that the list offers the resource items from index 1 onward, that entries and values stay aligned, and that a stored "2" gives the summary of resource item 2.